The protobuf-lite message classes in this code base, ConfigResponse among them, name their parameters after the argument's type. Examples are errorHandlingDetails, orderConfigList, responseStatus, plain `i`, `str`, `builder` and `configResponse`. Other message classes use the usual protobuf conventions instead: `value` for setters and mergers, `builderForValue` for builder overloads, `prototype` for newBuilder, and `values` for bulk adds. The inconsistency makes these classes harder to read, and it is easy to confuse a parameter with the field it writes to. The parameters should follow the standard naming across these message classes. Behaviour should not change at all.

ConfigResponse has private instance methods for the message fields. mergeErrorHandlingDetails, mergeStatus, mergeOrderConfigList and mergeSearchRequest null-check their argument with getClass() and then either assign it directly or merge it into the existing value through newBuilder(...).mergeFrom(...).buildPartial(). The setters null-check and assign. The setOrderConfigList and setSearchRequest setters, and their merge counterparts, also set configDataCase_ to 3 or 2. The Builder forwards each call after copyOnWrite().

The parameters take their names from their types. That produces clashes that are hard to read. In mergeErrorHandlingDetails the argument is errorHandlingDetails and the field is errorHandlingDetails_, so the two differ only by the trailing underscore. The local variable had to be called errorHandlingDetails2 to avoid a clash. The ConfigDataCase enum has an int field called value, yet its constructor and forNumber take a bare `i`.

The fix is to rename the parameters to the conventional protobuf names. That means `value` for single setters and mergers, `builderForValue` for the overloads that take a builder, `prototype` for the static newBuilder(ConfigResponse), and `value` in the ConfigDataCase constructor, forNumber and the deprecated valueOf. The other response classes I am touching, FlightDetailsResponse, CancelTicketStatusResponse and FlightsTicketCancelResponse, get the same treatment so the set is consistent. That covers `str` becoming `value` in the string setters and `iterable` becoming `values` in addAll-style methods. I could also rename the leftover locals, errorHandlingDetails2 and responseStatus2, or strip the redundant casts to ErrorHandlingDetails.Builder and GeneratedMessageLite in ConfigResponse. I am leaving them alone to keep this a pure parameter rename that is easy to review.

One edge case needs care. In the ConfigDataCase constructor the parameter `value` shadows the final field `value`, so the assignment has to stay `this.value = value`; a bare `value = value` would leave the field unassigned. In forNumber, the 0 and 2 checks and the `value != 3` check returning null must keep the same comparisons and order. Nothing outside these classes should be affected. The renamed methods are private instance methods, public Builder methods, the public static newBuilder, or ConfigDataCase's constructor, forNumber and valueOf, and Java callers do not see parameter names. Reflection or annotation processing that reads parameter names is unlikely but still worth a quick check.

Every call site inside a method body has to move in step with its parameter. That includes the getClass() null checks, the mergeFrom arguments, the `.build()` calls on builderForValue, and the createBuilder(prototype) call. A single stale reference will fail to compile, so the compiler catches most mistakes. The real risk is a rename that compiles but binds to a field. That can only happen where a field shares the new name, and ConfigDataCase is the only such place here.

Behaviour is meant to stay identical, so existing round-trip tests should keep passing. If I add tests, they should check several things. Setting a oneof through setSearchRequest or setOrderConfigList should give the matching configDataCase. Merging into a non-default status or error-handling details should combine fields, while merging into a default value should replace it. Passing null to a setter should still throw NullPointerException. ConfigDataCase.forNumber should return CONFIGDATA_NOT_SET, SEARCH_REQUEST and ORDER_CONFIG_LIST for 0, 2 and 3, and null for any other number. getNumber should return the number the constant was built with.